On the insta help screen, the open doubts tab stops reacting when a doubt is accepted by another user once the activity has been recreated, for example after rotation or a restore from background. It should always notify the activity, whether the tab fragment is new or restored.

The pager adapter in InstaHelpActivity builds its tab fragments in getItem, and the open doubts fragment probably gets its acceptedByAnotherUserCallBack wired there. A fragment pager adapter only calls getItem when no fragment for that position exists yet. After the activity is recreated, the FragmentManager restores the old OpenDoubtsFragment instance itself. getItem is skipped, so the restored fragment is never handed the callback from the new activity, and the event goes nowhere. It may even still point at the destroyed activity.

I want the wiring in a spot that runs for both new and restored fragments. instantiateItem does that: super.instantiateItem returns either the found fragment or the one from getItem. I can check instanceof OpenDoubtsFragment and set the callback there. That is better than retrying in onAttach through casts, and it keeps the adapter as the single owner of the link. I need to import ViewGroup. A test should recreate the activity and then fire the accepted-by-another-user path, checking that the current activity's callback runs.